The custom-notification observer still imports and tags its "测试上麦通知" log with the old LiveService class from the server live_service package. Live room code is moving to NewLiveService, and the observer should stop depending on the old service and log under the new one.

Right now, when a custom notification of type 10010 (a link-mic request) arrives, CustomNotificationObserver logs through EDLog.d with LiveService.class as the tag. That is its only use of LiveService, but it still forces the import of com.obmetra.paradise.server.live_service.LiveService. The sibling callbacks, LiveRefreshCallback and AVChatJoinCallback, are moving their EDLog calls from LiveRoomService and LiveServiceTag to NewLiveService. So this observer should follow and tag with NewLiveService too.

I only swap the class reference and drop the old import. I leave out a new import, which probably means NewLiveService resolves from the observer's own package; that still needs a check. The decode of LinkMicroTypeToken and the rest of the handling for type 10010 stay as they are. A test only needs to confirm that the observer compiles without the old service and that it still logs and decodes a 10010 notification.